The emergency screen's view bindings look up their child views through `R.ViewIds`. That is not where the project's generated view IDs are. The emergency info and emergency banner bindings, and the activity that uses them, need to resolve every child view against the real resource IDs. Then the screen compiles, binds correctly, and reports a missing view by its proper ID.

Inside `bind`, `EmergencyInfoBinding` runs a labeled `missingId` block. It assigns each expected ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still holds the failing view's ID. The lookup order is the API-call result text view with its `ae` prefix, then the `ebs` button, online text, online title and icon views. Each ID is read from `R.ViewIds`, but the real generated IDs live in `R.id`. So I point every lookup at `R.id` and keep the names, the order and the break-on-null structure as they are. The comment about the mixed `ae`/`ebs` groups still holds, so the binding still expects both groups in one tree. The `ConstraintLayout` cast also stays as it is, so a wrong root type still throws a ClassCastException rather than a missing-ID error.

`EmergencyBannerBinding` needs the same change for its `be` IDs. The activity moves to `EmergencyNewBinding`, and its field names drop the `ae` prefix. I'll fix up those imports and references to match, and I'll probably check the remaining bindings for any leftover `R.ViewIds`. A test should inflate the layout, bind it, and assert that every field is non-null. A second test should remove one child and check that the error names that ID, which pins down both the lookup order and the reported ID.